The app can stage an update on a device, but it has no way to tell the server how that update turned out. There is no call that posts an update's outcome for a device. The server needs this to learn whether an update succeeded or failed on each device. A background worker is meant to send the outcome and retry when delivery fails.

PathBodyCall sends a body to a single record by id and chooses the request by kind. Kind 2 posts a request's locations. Kind 3 puts a reminder. Any other kind falls through to putting a device registration at v1/devices/$id. That fallthrough means a new kind sent without its own branch would go out as a device registration PUT, and the cast to DeviceRegistration would fail. So I am adding an explicit branch for kind 5. It posts an UpdateResultBody to v1/devices/$id/update-result, and I am updating the kind list in the class doc to match.

I am reusing the existing when-by-kind dispatch instead of writing a separate call class, because the shape is the same: one path id and one body. In ShareModeClient, reportUpdateResult builds the call with kind 5. Kind 4 stays as the default branch, so registration behaviour is unchanged. The body's FailureReason needs a serializer hint, and the update-result worker calls through to this method. A test should check that kind 5 issues a POST to the update-result path with the body serialized, and that kind 4 still issues the registration PUT.